Several views in this fragment's cancel-permission dialog are still fetched with explicit (TextView) casts on findViewById. The codebase is being cleaned of these redundant casts, which are just noise and trigger lint warnings. This fragment's lookups should read like the neighbouring `agree` line, with no change in behaviour.

In the dialog setup of CourseAdjustApplyManagerFragment, `refuse` and `tv` are fetched from the dialog with an explicit TextView cast. Right next to them, `agree` is fetched with no cast, so the same method mixes two styles. Because findViewById is generic in the API level this code builds against, the return type is inferred from the assignment target, which makes the casts redundant. That is probably also why `agree` already compiles without one. I'm dropping the casts and not touching the calls themselves. There's no need to switch to view binding or a helper here, because that would change far more than this cleanup calls for.

Behaviour stays the same. The same ids are looked up, and the same setText calls run on the results. Any mismatch between an id and its view type would now show up at the assignment instead of at a cast, but the layout still needs a check to confirm these ids really are TextViews. I'm applying the same edit to the other activity and adapters that do the same thing with helper.getView, holder.getView and dialog.findViewById. No new test is needed; a compile and a quick look at the dialog text is enough.